The shared test helper that starts a fake backend, signs a user in and follows launched intents is named P05Run. The name is unclear and says nothing about its job, so tests read poorly. Rename it to something descriptive and keep every test working as before.

Many Robolectric tests lean on the helper in com.bellenor.live.ui.main for four things: getting a BackendServer from backend(), signing a user in with signIn, following the intent an activity just launched with next, and polling a condition with waitFor. ImRun.coldStart also uses next to take the splash activity to HnMainActivity. The name P05Run hides all of this. The helper's behaviour is fine, so I am changing only its name, to BackendRun, which says it drives tests against the backend. I am not adding an alias or a deprecated forwarder, because nothing outside the tests calls the helper.

The class itself gets renamed. Every import and call site that points to P05Run then has to follow: ImRun, the about-us, web-service, login and customer-service tests, and probably other test files as well. I will search the whole project so no reference is left behind. No new test is needed. The existing tests still compiling and passing shows the rename did nothing more.